The convention fetch request, and its sibling convention and contest requests, refer to their JSON parser, JSON stream, HTTP request builder and HTTP response through short package-and-class names whose meaning is unclear. They also take URL paths from a separate string-resource class instead of the SDK's own resources. This makes the requests hard to read and review, and it ties them to types that do not line up with the JSON library and HTTP client the SDK actually builds against. The requests should use those real types and the SDK's string resources, with unchanged fetch-and-store behaviour.

Today FetchSingleConvention receives its body as an a_2 stream, casts the success result to a_2 and the error result to c0_2, and gets an e_2 parser from BelsatroRealm.getExposeGsonParser(). It builds the request through an a0_2.a_2 builder, with the URL coming from StringRes.convention_url plus the conventionId. A "timestamp" query parameter is added only when updatedSince is set. saveConvention parses a BelsatroConventionData, and if one comes back it stamps it with the local save time and stores it. onBodyReceived returns early on a null stream. None of that logic needs to move.

The problem is the type names. The roles are clear from use: the parser is Gson, the stream is JsonReader, and the builder and response are OkHttp's Request.Builder and Response. The imports and every signature should say so. addHeaders carries @Override, so its parameter type has to match BelsatroApiRequest. That base class probably changes alongside, and I still need to check it. The URL key should come from R.string.convention_url, which means importing the SDK's R.

I considered writing fully qualified names, as the contest requests do with com.google.gson.stream.JsonReader. In this file, plain imports read better, and FetchConventionTimeslots gets the same treatment so the two convention classes stay consistent. I keep the method calls themselves untouched: gson.n, builder.r(...).f(), and the overridable onResponseReceived and onBodyReceived hooks. Whether those calls resolve against the real types needs a separate look. The StringRes import probably goes unused once the URL key moves, and I should decide whether to drop it.

Subclasses that override onResponseReceived or onBodyReceived must switch to the new parameter types, or they will no longer override. Those subclasses still need a look. A test should check that the built URL uses the convention_url resource with the conventionId. It should also check that the timestamp parameter appears only when updatedSince is non-null. On the success path, a JsonReader result should be parsed and saved with an internal update time. A null body and a null parse result should both leave Realm untouched.